The course content list has a few stale-state bugs. After an ad dialog is closed, or the screen is left, the delayed auto-open still fires and can open content on a finishing screen. Recycled rows sometimes show the wrong icon, because a pending image load overwrites the video icon. Dynamic test rows can have their question count and time labels hidden by an earlier binding. These should all behave correctly.

Three problems share one cause: state left over from an earlier dialog, binding or load. When the ad dialog shows, a Handler posts a Runnable that, unless `adClicked[0]` is set, dismisses the dialog and calls `openContentLink(position)` after the delay (the comment says 5 seconds). Nothing cancels it. If the user dismisses the dialog or the activity finishes, it still runs. I'll call `removeCallbacksAndMessages(null)` on that handler from the dialog's dismiss listener. I'll also check `activity.isFinishing()` inside the Runnable, in case it is already running. The Runnable's own `dialog.dismiss()` also triggers the listener, which is harmless.

In the icon branch for content type "c", the code sets a drawable directly. An earlier Glide request for a recycled holder can still land on it later. The other branch already clears Glide first, so I'll clear `holder.iconImage` here too. For type 3, other branches probably hide `questionCountText` and `timeText`, so I'll set both to visible before filling them. A test should check that nothing opens after the dialog is dismissed, and that recycled rows keep the right icon and labels.